Two problems affect parameterized tests. First, when a suppressed assertion failure has no message, the feedback path still tries to recover an actual outcome from it, which probably breaks or reports garbage. Second, a test method name that matches several overloaded methods silently yields nothing instead of a clear error. Both cases should be handled cleanly, and an ambiguous name should fail loudly with an explanatory message.

In the catch block for AssertionFailedError, the code reports an actual outcome to _feedback by parsing the failure message, typed like the first expected value. That parsing assumes getMessage() returns text, but a plain fail() or a bare assertion can produce a null message. Then there is nothing to recover. I'll extend the guard so the feedback report runs only when _feedback is non-null and the message is non-null. Without a message the failure is still logged through Debug.println and still suppressed, it just isn't reported as an outcome. A test should throw a message-less AssertionFailedError and check that no actual value reaches the feedback, and that nothing throws.

getParameterizedTestMethod matches declared methods by name only. On a second match it returns null, while an unknown name throws NoSuchMethodException. Callers then have to tell null apart from a real method and probably hit a NullPointerException later. Throwing NoSuchMethodException with "ambiguous: " plus the name gives both failure modes one path and says why it failed. I'll update the method comment to match. Callers that checked for null still need a look. A test should declare two overloads with the same name and expect the exception with that message.